The library tab has almost no test coverage. Its only test loads two category pages, fires load-more and prints item counts without asserting anything, so regressions in paging, refresh or what a tap on a picture does go unnoticed. I want the tab's real behaviour pinned down: page counts after load-more and pull-to-refresh; what tapping a finished task, a diamond-priced task (with enough or too few diamonds) or the Halloween offer does; the category screen's title and list; and the finished-task dialog's continue, restart, share and download actions.

Right now the test file holds one method that stores page 1 and page 2 of the default category, launches the main screen through StartMain, waits for the first pager page, calls autoLoadMore on the refresh layout and prints item counts. Nothing is asserted. The helper waitFor sleeps and calls idle() on the main looper for at most 100 rounds. It never moves the looper clock forward, so anything the UI posts with a delay never runs.

The first thing to fix is the waiting. I'll have waitFor call idleFor with 100 ms each round, so delayed main-thread work can finish. autoLoadMore probably depends on animation and layout that Robolectric doesn't drive reliably, which may be why the old test printed numbers instead of checking them. Rather than simulate a drag, I'll read mLoadMoreListener and mRefreshListener from SmartRefreshLayout by reflection and call them directly. That exercises the fragment's own paging code, which is what I care about, and skips the library's gesture handling.

To cut repetition I'll pull out a libraryPage() helper. It stores a first page with two items, one with executeStatus Done and one with diamondPrice 30, launches the screen, and waits until the model reports page 1. A brief() accessor reads items out of the model's taskList. The tests then pin down these cases:
- After load-more the count goes from 2 to 3.
- After refresh it drops back to 2, with the page counter back at 1.
- Tapping the done task puts a TaskDetailDialogFragment tagged "task_detail_dialog" in the fragment's child manager.
- With 50 diamonds, tapping the priced task shows "diamond_confirm". Confirming leaves 20 and starts PaintingTaskActivity.
- With the default count of zero, no confirm dialog appears. Instead a PromotionStoreDialog opens and the toast shows R.string.diamond_insufficient.
- The Halloween click ends with a false purchaseResult in the test environment.
- The category screen is built from an intent that comes from a helper with an unclear name, and it shows "Spring" in tvTitle with one item.

The detail dialog needs real data to do anything. A detailDialog() helper first writes a small PNG at the preview path for "done" and inserts a Done execute state through TaskRepository. It then taps the done task and waits until the dialog's task is loaded. On top of that:
- Continue starts PaintingTaskActivity.
- Restart shows "restart_confirm". Confirming clears the execute state and reopens the painting screen.
- Share launches a chooser whose wrapped intent is ACTION_SEND, with an EXTRA_STREAM file that is not empty.
- Download, with WRITE_EXTERNAL_STORAGE granted, writes done.png under SavedPictures.picturesFolder.

There are edge cases to watch. The diamond count lives in shared prefs, so the insufficient-diamonds test depends on the default being zero. Share and download finish asynchronously, hence the waitFor on the started activity and on the file existing. The confirm buttons are found by a "confirm" view tag, and the detail dialog's buttons by ViewIds, so those tags and ids have to be present in the app code. The tests also reach into getTaskClickListener, getMBillingViewModel, the detail dialog's task field and tvTitle. Whether each of those is visible enough to a test still needs a look, and some may have to be exposed.

Other test classes are being widened in the same effort, but this file stands on its own. The stub backend rule serves every category page the tests use, and the test stores page 2 only where load-more needs it.